The vibes grid and the content preview row are moving their view holders and click handling out of the generic ad-click dispatcher and into separate holder classes and plain listeners. That code has to reach into PlaceholderImageView. It needs the default scale type so images are loaded consistently, and probably the inner views and the pulse animator too. Today all of these are private to the class, so the new code cannot compile against them.

PlaceholderImageView keeps its state private. That covers placeholderState, which records the current view and whether the pulse must restart on reattach. It also covers pulseAnimator, which swings alpha between 1.0 and 0.5 in reverse with infinite repeats, placeholderView, imageView, and the companion's DEFAULT_SCALE_TYPE, FIT_XY. The adapters already pass PlaceholderImageView.DEFAULT_SCALE_TYPE when loading a thumbnail or preview, and the code around them is being rewritten in Kotlin holder classes. A private companion val blocks that reference outright.

I'm exposing these members with @JvmField rather than adding getters. That way Java callers see plain fields. Kotlin callers keep the same property syntax, and no accessor methods are generated. placeholderState stays a var, because outside code may need to set it. The rest stay val, so the references can't be reassigned, though the objects themselves can still be changed. This does widen the class's surface. Outside code could start or stop pulseAnimator, or change placeholderState, without the view's own attach and detach logic knowing. I still need to check whether anything besides the adapters actually uses these fields. A test should check two things: that FIT_XY loading works from both adapters, and that the pulse still restarts when a view is reattached while its placeholder is showing.